The date-list axis mapper gets several things wrong. Hour-of-day labels show 12-hour values, so 13:00 reads as "01". Zooming to a range of dates stretches the indices across n−1 steps, while mapping uses n equal slots. As a result the view range, the date picked from a screen position and the tick index picked for a position all drift apart, and the last date is hard to hit. Changing the date format does not refresh the cached scale. Labels, zoom and picking should agree on where each date sits, so hover and click land on the date under the pointer.

Right now the mapper treats the date indices two different ways. From the existing comment, the forward map divides the axis into dates.length slots. But setting the view range computes startViewI/(n−1) and endViewI/(n−1). The inverse lookup also uses b = a/(n−1) and takes a ceil of (position + min − d)/b. So a range built on n−1 steps is combined with slot positions built on n. That is why picked dates are off by roughly half a slot, and more so toward the ends. I want one model everywhere: index i owns the slot [i/n, (i+1)/n). The view range therefore becomes startViewI/n to (endViewI+1)/n, so the whole last slot is included. The inverse becomes b = a/n, d = b/2, with Math.round instead of ceil.

Working that through: (p + min − d)/b reduces to p·n/a-scaled minus 0.5, and rounding gives the slot that contains the position. At the low end of a view, it lands on startViewI. At position 1 on a full range it gives n, so I clamp with Math.min(dates.length − 1, …). Java's round of −0.5 is 0, so the bottom edge of the full range is fine without a lower clamp. Positions well outside the axis could still go negative, and the callers probably never pass those, but that is worth checking.

The mark lookup has its own rounding bug. It scales the fraction by values.length − 1 but adds 0.5/values.length. The offset after scaling is therefore 0.5·(n−1)/n, not 0.5, and the truncation rounds slightly low. Using 0.5/(values.length − 1) makes it a true round to the nearest mark. The existing clamp to [0, values.length − 1] stays.

Two smaller fixes belong here too. The default format for Calendar.HOUR_OF_DAY should be "HH", not "hh", because "hh" shows 12-hour values. The method that sets or clears a per-unit date format should set scale = null, just as the view-range setter already does, so the cached labels get rebuilt.

Tests should cover these cases. With 5 dates and a view of indices 1–3, the range is [0.2, 0.8]. With 4 dates on a full range, position 0 gives dates[0], position 1 gives dates[3], and each slot's midpoint gives its own date. Mark picking should round to the nearest mark at midpoints. An hour-of-day label for 13:00 should read "13", and changing the format should change the labels produced next.